The endpoint that finds programs by group ignores its `programGrpId` and `qry` query parameters. Whatever a caller sends, it gets every program for their academy location. Callers need those filters to take effect, so results match the requested group and search text.

Right now `findProgramsByGroupId` in `ProgramGroupResource` reads `programGrpId` and `qry` from the query string but throws them away. It calls `programGroupService.findProgramsByGroupId(null, null, academyLocation)`, so only the logged-in user's academy location narrows the results. The comment even says the parameters are not passed on. That explains the bug: the endpoint promises filtering by group and query text but never delivers it. The fix is to pass both values through to the service and keep `academyLocation` from `academiaHelper` as the third argument, then update the comment to match.

The service already takes these two arguments, so the resource needs no other change. I still need to check how the service handles nulls. A caller who omits either parameter will now send null explicitly, and that should probably keep the old unfiltered behaviour. Tests should cover three cases: a given group id narrows the results, `qry` filters by text, and omitting both still returns everything for the location.